When two save buttons are on screen at once and one of them leaves the composition, Ctrl+S stops working for the button that stays. Leaving should only drop that button's own shortcut, so the remaining holder of the same key keeps responding.

RegisterShortcut registers inside a DisposableEffect and, on dispose, calls registry.unregister(shortcut.key) whenever enabled was true. The registry keeps a single action per key, and the last register wins. So when a second SaveWordButton registers Ctrl+S after the first one, disposing the first removes the key completely and drops the second button's action. The enabled guard already stops a disabled instance from removing someone else's key. It does not help when an enabled instance was replaced by a later one.

I'll create the lambda once per effect and pass that same instance to both register and unregister. The registry's unregister will take the action and remove the entry only if the stored action is that exact instance (===). A reference-counted registry would also work, but identity is enough here and keeps the API small. The effect-keyed lambda still reads currentTrigger at press time, so a new onTrigger alone still doesn't force re-registration. ShortcutDisposable has to store and pass its action the same way. The test shows two buttons, removes the first, presses Ctrl+S, and expects exactly one save.